The source handlers, KuwoSource among them, call short, unclear helpers such as g5.i_2.o0, g5.i_2.A0, g5.i_2.v0, g5.p_2.g0, g5.p_2.f0 and g5.p_2.h0 for routine string work. A reader cannot tell what each check does without looking it up, and the inline comments have to describe them indirectly ("when o0 matches"). Each call should say what it does, using the standard Kotlin string functions, and the parsing behaviour should stay the same. That would make the id, name, cover, duration and URL fallbacks readable and easier to review.

In KuwoSource almost every fallback depends on g5.i_2.o0. The song id falls back to urlId or song.id, name, artist and album fall back to fixed placeholders, urlId, picId and lyricId fall back to id, the cover goes through a chain of fields, durationText falls back to song.raw, and url and lyricText become null. The way it is used suggests o0 is a blankness test: an empty or whitespace-only name gets the placeholder, and a blank cover ends up null. Around it, A0 trims before parsing, g0 checks for a leading "[" or "{" with a false flag, f0 turns "\\/" into "/", v0 splits "minutes:seconds" on ":", and h0 returns a nullable Integer for each part. The need is readability and nothing more. I am not trying to change any result.

I plan to call kotlin.text.StringsKt directly. o0 becomes isBlank, A0 becomes trim(...).toString(), g0 becomes startsWith with ignoreCase false, f0 becomes replace with ignoreCase false, v0 becomes split with ignoreCase false and limit 0, and h0 becomes toIntOrNull. A small private wrapper in this class would be another option, but it would only bring back a layer of names. The standard functions are already what these helpers appear to be. toIntOrNull needs a cast to String on each part, as do isBlank and trim on iterator items, and the code already does that.

The tricky edge cases are the ones where my reading of the old helpers could be wrong. The first is null. durationText may take song.raw, and song.raw may be null, yet isBlank(durationText) is still checked in the Song.copy call. That check can run when durationText is null. Whether isBlank accepts null the same way o0 did needs a look. If it does not, that call site needs attention before I call the two equivalent. The second is split. Passing limit 0 keeps every piece, so "1:02:03" still gives three parts and fails the parts.size() == 2 check. The explicit false for startsWith and replace keeps both case-sensitive, which matters little for "[" and "\\/" but makes the intent clear.

Other files use the same helpers and get the same treatment. SiteSource trims and filters name parts and checks payload prefixes. MetingSource uses toLongOrNull for durations and startsWith for http:// and https:// checks. ContentSource trims before unwrapping JSONP. ContentSource also rewords a comment that named g5.i_2.o0 to say "blank" instead. KuwoSource has several comments of that kind ("when o0 matches", "a null from h0"), and they will point at names the code no longer uses. I will rewrite them in plain terms as well. I also want to search the rest of the project for any remaining g5.i_2 and g5.p_2 calls so the move is complete.

The behaviour to protect is concrete. A detail with duration_text "3:25" and no numeric duration must give 3*60+25 = 205. A part that does not parse, such as "x:25", must take the existing fallback branch. parseSongArray must still accept input with leading whitespace before "[" or "{", and must still pull the array out of a "data" field. A URL with escaped slashes must come back with plain "/". A whitespace-only name, artist or album must still get the Chinese placeholder strings, and a whitespace-only cover and url must still become null.

The tests should cover those paths on both sides of each fallback. An item with a blank "id" should use "url_id", a blank url_id, pic_id or lyric_id should copy the id, and a detail with a blank root "url" should fall back to play "url". I also want one test that passes a song whose raw is null with no duration_text. That test will show whether the null case above behaves as before, which is the one point where this cleanup could change behaviour.